The draft-reopening response handlers do their string checks through a Kotlin helper class with unclear names, such as `StringsKt__IndentKt.g` and `StringsKt__IndentKt.c` with a trailing `2` argument. Nobody reading these handlers can tell that they mean "equals, ignoring case" and "contains". The calls also depend on a class that is probably not a stable public entry point of the Kotlin standard library. The checks should be plainly readable and rely only on the public string API. The routing of drafts to the payment or requirements screens must behave exactly as it does today.

This listener handles the reply to a return-draft request. If the reply is null or its status is not "success" (compared ignoring case), it shows an error toast. An "error" status shows the server's message; anything else shows the default message. On success it checks whether `personalInfo.serviceName` contains "3D", case-sensitively, and then caches the draft as 3D or restores it by `serviceTab`. The category decides the next screen. An empty category, "Normal", or a lower-cased category equal to "atypical" goes to `PaymentSuccessfulActivity`. Anything else reopens the requirements screen. All of these comparisons go through `StringsKt__IndentKt.g` and `StringsKt__IndentKt.c`, whose names say nothing about what they do.

The logic itself is right. The problem is how it is expressed. `g(a, b, true)` is a case-insensitive equality check. `c(s, "3D", false, 2)` is a containment check, and the trailing `2` appears to be a default-argument mask that leaves `ignoreCase` at false. That mask is easy to misread. Calling into a class whose name points at indentation helpers is also fragile, because which file-part class holds a function is an internal detail of the library. The public facade `kotlin.text.StringsKt` exposes `equals(String?, String?, boolean)` and `contains(CharSequence, CharSequence, boolean)` directly. I will switch the import to that class and pass `ignoreCase` explicitly: `true` for the equality checks and `false` for the "3D" check. That keeps the semantics the same and makes the intent obvious. I won't replace these calls with `String.equalsIgnoreCase`. The Kotlin `equals` accepts a null receiver, and `getStatus()` may well return null, so the Kotlin call avoids a new null-dereference path.

The edge cases need care. A null status still compares unequal to "success", so a reply with no status still falls into the toast branch. The "3D" match stays case-sensitive, so a service name containing "3d" still goes down the 2D path. If `serviceName` is null, `contains` probably throws through Kotlin's parameter checks, as the old call likely did. Whether that exception gets caught here deserves a look, but the behaviour should not change. The category checks keep `Locale.ROOT` lower-casing for "atypical" and the case-insensitive match for "Normal".

The same pattern appears in `MyCustomerResponseListener` and `ReturnDraftResponseListener`, so I will convert those the same way. Other classes may import `StringsKt__IndentKt` as well, so I will search the whole project for remaining references and replace each with its public equivalent.

Tests should pin the routing. Statuses "SUCCESS", "Success", "error"/"ERROR", a null status and a null response each need a case. A service name containing "3D" should be checked against one containing only "3d". Categories empty, "normal", "NORMAL", "ATYPICAL" and some other value should be covered, with assertions on which activity starts and which extras it carries.